When the user switches athan off, a job that was already scheduled still fires at its prayer time and starts the athan anyway. It also schedules again, so the athan keeps coming back day after day. Once athan is disabled, a due job should play nothing and schedule nothing new. Turning athan off should reliably silence it, including for jobs that were queued before the user changed the setting.

Today AthanJob.onRunJob does its work whenever it runs, without checking the setting. It records the last prayer time, starts AthanService in the foreground for the prayer in the extras, and then schedules again so the next day follows. Nothing in that path looks at whether athan is still enabled. Jobs scheduled before the user turned athan off therefore keep firing, and each run queues more.

My fix is to read the setting once in onRunJob. If isAthanEnabled is false, the job returns Result.SUCCESS straight away: no service start, no last-prayer-time update, no rescheduling. Another option is to cancel every pending job wherever the setting is flipped off. That depends on every toggle path remembering to cancel, and it can race with a job that is already due. Checking at run time covers all of those cases. Returning SUCCESS rather than a failure result is deliberate, so android-job probably won't retry. Because the job is not rescheduled, its own slot simply drains, and the remaining pending jobs drain the same way as they fire. I'll also update the class comment to say the work happens only while athan is enabled.

For the test, I'll pull the direct-executor PlatformAlarmServiceExact setup out of the existing athan test into a small run(JobRequest) helper and reuse it. The new test places the user and opens the menu, clears started services, and then disables athan. It runs the job for prayer 3 and asserts two things: no service was started, and the scheduled keys are exactly [0, 2, 4, 5]. That pins down that the fired job consumed its own slot without rescheduling, and that the other jobs were left alone.